Callers of ResultKt.resourceForPath expect a web page's address as a URL value, but today the request for GET web/path is read as a plain StringSimpleValue. Screens that need a proper URL get the wrong type. The request should return the page address as a URL.

Right now ResultKt.resourceForPath(path) builds an ApiRequest for WebRoute.resolve(path) with StringSimpleValue.class as the response type. The endpoint's answer is the address of a web page. Elsewhere, ItemPresenter.loadUrl and some PostPresenter kinds read the same GET web/path as URL.class. This helper, like PostPresenter kinds 0 and 16, is not among those, so its callers get a string wrapper where they probably want a URL.

The narrowest fix is to keep the route as it is and change only the response class to URL, swapping the StringSimpleValue import for the URL model. I am not adding a type parameter here. LocationHolder already offers a path-plus-type constructor for callers that need to choose, and this helper should keep one clear meaning.

I still need to check every caller of resourceForPath, because any that cast the value to StringSimpleValue will break. A test should pin down that the request targets WebRoute.resolve(path) and that its value is of type URL.